The Compose call adapters (Card, OutlinedTextField, TextField, FilterChip, AlertDialog, dropdown boxes, and the modifier helpers such as then, clip, background and alpha) all turn their loosely typed arguments into real Compose values through one shared helper called ShimSupport. That name says nothing about what the helper does, and "shim" suggests a temporary workaround. Readers of these adapters have to look inside it to learn that it converts modifiers, colours, sp sizes, actions and composable slots. Please give the helper a name that says what it converts, used consistently across every adapter, with no change in behaviour.

Right now every adapter in this file goes through ShimSupport. materializeModifier and then use ShimSupport.mod to get a real Modifier from whatever they are handed. card uses mod, falls back to CardDefaults for the shape and colours, and wraps its content with ShimSupport.scoped as a ColumnScope slot. The outlined text field uses action1 for the String callback, mod, and slot for label, placeholder, leadingIcon and trailingIcon. The other adapters use the same helper, plus color, action and sp. It is one vocabulary of value conversions, but the name hides that.

What I want is a name that describes the job: it turns incoming screen values into Compose values. I'll call it ScreenValues, which sits naturally beside ScreenModifier, which the modifier adapters already use to build the ChainableModifier they return. A clear name matters more than a short one, since this helper is the most common call in the adapter layer. I considered keeping ShimSupport as a deprecated alias that forwards to the new object. I'm not doing that: the callers are our own adapter objects, so a clean rename is simpler, and a lingering alias would keep the vague name alive.

This is a pure rename. The method names mod, scoped, slot, action, action1, color and sp stay the same, and their signatures and bodies should not change. Everything around those calls stays as it is. That covers the default-mask checks for enabled, readOnly and singleLine, the casts through ComposeBridge.unwrap, and the CardDefaults and KeyboardOptions.Default fallbacks. The helper has to be renamed in every adapter at once. That includes ClipIconFabCalls, DropdownBoxCalls, AppearanceModifiers, TextFieldCalls, AlertDialogAndSizeCalls, FilterChipCalls and probably others I still need to check. Any ShimSupport reference that is left behind will break the build. It's also worth searching KDoc and comments for the old name.

There is no new logic to test. The existing adapter tests should pass unchanged, and a build with no unresolved ShimSupport references is the main check. If there is a test over the helper itself, it should keep checking the same conversions under the new name. One example is that a null modifier passed to mod yields a usable Modifier. Another is that color reproduces the packed Long value.